When an agent calls a web-service action and the service answers with a client error such as 404, the outcome should be predictable. The agent should make exactly one request, not retry, and surface an action failure classified as a client error whose message includes the status code. Nothing currently pins this down at the agent level, so a retry or safeguard layer could resend a request that can never succeed, or hide why it failed. A regression test should guarantee this behaviour.

The existing tests in this class drive the web-service executor against a loopback HTTP server that records every request. That server answers 503 for paths starting with /fail and 200 for everything else, so it has no way to produce a 4xx. The validation tests already check that bad input is rejected with one request recorded in server.seen. No test covers a genuine client error coming back from the service, and none goes through an Agent, where retries and other safeguards probably wrap the executor. So the first step is to teach the helper server to answer 404 for paths starting with /missing, and to update its doc comment to match.

I want the test to go through AgentBuilder and agent.executeAction rather than calling the executor directly, because the concern is the whole path. A 404 is the service's final answer, and any retry policy an agent applies should not treat it like a transient 503. I build a ServiceRole with one GET "lookup" action pointed at /missing, with no auth and query parameters. The agent also needs a principal from ChatExample and an unrestricted AuthorityScope of one hour. It needs an LLM client from LLMClientProvider.discover(), which probably isn't used for a direct action call, but the builder likely requires one. That discovery throws if no provider is on the test classpath, which is worth keeping in mind.

The test should pin three things. The thrown ActionExecutionException has category CLIENT_ERROR. Its message contains "404", so callers can see why it failed. And server.seen holds exactly one request, which proves there was no retry. The agent is stopped in a finally block so a failing assertion doesn't leak its resources.